The ViewModels across the app, HomeViewModel included, use injected constructors but aren't registered with Hilt. Hilt can't supply them through its ViewModel factory, so screens can't get them the standard way. I want every ViewModel to be obtainable through Hilt.

HomeViewModel also no longer matches the home status and helper code it uses:
- the movie background's error flag has been renamed,
- the birthday content fields now describe a member thumbnail URI and a call content,
- the default background image URL now comes from the member name itself.

The home screen needs to compile against those definitions again and keep its current behaviour.

HomeViewModel is a plain ViewModel with an @Inject constructor that takes ApolloClient, CurrentDateTimeProvider and a few other collaborators. Nothing marks it for Hilt's ViewModel component, so Hilt's ViewModel factory probably can't provide it and the screen would need its own wiring. The same gap exists in Router, OnboardingRouter, SplashViewModel, OfficialViewModel, NewsViewModel, MailListViewModel and the others. I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, so they all follow the same pattern as the newer view models.

HomeViewModel also builds HomeStatus values whose shape has moved on.

- **Movie background flag.** The flag that lets the view fall back from a failed video is now isVisibleErrorThumbnail, not hasError. It still starts false when the Movie background is built. The player-error path still flips it to true with copy on the current Success status.
- **Comment.** The comment above the Movie construction names the flag, so I'm updating it to the new name too.
- **BirthdayContent fields.** memberImageUrl becomes memberThumbnailImageUri, and voice becomes callContent. The values are unchanged: the thumbnail, and a CallContent of MediaType.SOUND with the birthday call URL. The limit is still the next day truncated to days.
- **Default background.** homeDefaultBackgroundImageUrl is now an extension on MemberName. I call it on favoriteMemberName when there's no custom image. In the no-favourite branch I call it on MemberName.RYOSUKE_YAMADA.

I'm only renaming here, not reworking the logic. The MP4 check, the null fallback to the default image and the emitted statuses keep their current structure. Any other callers of the old helper form or the old field names, probably in the home fragment or layout bindings, still need a look so nothing still refers to hasError, voice or memberImageUrl.

Tests should check the following:
- An MP4 background produces a Movie with the error flag false.
- onPlayerError sets it to true.
- A null background URL falls back to the favourite member's default image, or to Yamada's when there's no favourite.
- BirthdayContent carries the thumbnail and a SOUND CallContent only when a birthday call URL is present.
- Ideally, a Hilt test confirms these ViewModels resolve through the Hilt factory.